The popup dialog base classes carry numbered names, BaseDialog3 and BaseDialog2. The numbers say nothing about what each class does or how the two relate. Give them descriptive names so readers can tell the abstract base from the one dialogs usually extend, and update every subclass to match.

Right now BaseDialog3 extends DialogPopupView. It holds the abstract initView, which runs from onCreate before collect. BaseDialog2 extends BaseDialog3, and its doc comment says a dialog may leave initView out. Dialogs such as IntimacyRuleDialog and AutoSendRuleDialog extend BaseDialog3 directly. HeadPreviewDialog and ForbidLoginDialog extend BaseDialog2. The numbers are opaque, and the "3" sitting under the "2" reads backwards. I'm renaming BaseDialog3 to AbstractPopupDialog and BaseDialog2 to BasePopupDialog. That keeps the hierarchy and behaviour the same and only makes the roles readable. I'm not merging the two classes, because the split over whether initView is required is real.

This is a pure rename, so nothing at runtime changes. The work is renaming both files, the class declarations and constructors, and BasePopupDialog's doc comment that mentions the old name. Every subclass needs its supertype updated, and this dialog needs its unnamed import switched. I still need to search the whole project for leftover references, including Java callers and any reflection or ProGuard rules. A successful compile is the main check, plus opening a few dialogs to confirm they still show.